When the playback speed sheet first opens at 1.0 speed or pitch, the value label shows in color 0 (fully transparent), so it is invisible until something changes it. The 1.0 labels should show in the layout's own text color from the moment the sheet opens.

Today the view setup calls syncSeekBars() before attaching the listeners, which is intentional so the first sync cannot fire them. syncSeekBars probably goes through updateLabels, which uses defaultTextColor for 1.0 values. But defaultTextColor is only read from speedValueView.getCurrentTextColor() at the very end of setup. The existing comment admits that the first pass uses a color of 0. That is the bug: a transparent label on first open.

The fix is to read the color before the first sync, not after. The speed and pitch views already exist at that point, and the layout's color has not been overwritten yet. The order of syncSeekBars relative to the listeners stays the same. One risk is worth a look: if updateLabels sets pitchValueView to a different color, reading it from the speed view still assumes both labels share a layout color. A test should check that defaultTextColor is nonzero and that the speed label shows that color after resetting to 1.0.